On the user centre video list, "load more" disappears when the reported total is an exact multiple of the page size of 10. For example, with a total of 20, the list stops after two pages. At that boundary, users should still be offered one more page so nothing past the reported count is cut off.

Right now, after each page `hasMore` is computed as `totalCount > (mPageIndex + 1) * 10` and passed to `mMessager.completeRefresh`. The strict comparison only matters when the total is an exact multiple of 10. Once that many videos are loaded, the check says there are no more, and `mPageIndex` stops advancing. Totals that are not multiples of 10, like the 25 in the comment, behave the same under either comparison. I'm probably dealing with a total that can lag behind what the server actually returns, so I want the boundary case to keep paging.

Switching to `>=` is the smallest change. It keeps the rule in one place and leaves the index handling in `loadVideoList` untouched. The cost is one extra request at an exact boundary, which may come back empty. The paging still ends there: with a total of 20, page 2 gives 20 >= 30, which is false. A total of 0 still reports no more on page 0. I'll update the comment to match.

Tests should pin down four cases:
- A total of 25 reports more on pages 0 and 1 and not on page 2.
- A total of 20 now reports more on page 1 and not on page 2.
- A total of 0 reports no more on page 0.
- `mPageIndex` advances only while more is reported.